The music list cells load each cover image at full size and never shrink it to fit, even though a scale size is already worked out from the screen width. On large lists this wastes memory and decoding time. Covers should be scaled to the cell size.

In MusicItem I compute a ScaleTransformation from SplashActivity.weight. When weight is above 300 it is weight / 3 - 10 in both dimensions, and otherwise it is a fixed 97 by 97. But the object is built and thrown away. The ImageHelper chain then calls load(imageView, url) with no transformation, so the scale has no effect and the full image is decoded into every cell. The fix is to keep the transformation in a local declared before the if/else, assign it in both branches, and pass it as a third argument to load.

I could move the transformation out to the caller or build it once per adapter. The size logic already lives here, though, so wiring it through is the smallest change. I still need to check that ImageHelper has a load overload that takes a transformation. Because both branches assign scale, the compiler's definite-assignment check is satisfied. A test should load a list cell and check that the bitmap shown has the scaled size and not the source size.